Several local variable names in HomeActivity say something other than what they hold. The Intent that opens the favourites screen is called `msg`, and the one that opens the shop web view is called `help`. This makes the click handlers harder to read and easy to confuse with the real message and help actions. The names should match their purpose, and behaviour should stay exactly as it is.

In the favourites button's onClick, the Intent for KancheFavouritesActivity is named `msg`. That was probably copied from the message button set up right after it. In the branch that runs when `StringUtils.isHttpPath(user.getWeidianUrl())` is true, the Intent for WedianWebViewActivity is named `help`, even though it carries the "url" and "title" extras for the shop page and is started with request code 50. I'm renaming them to `favourites` and `weidian`. Those names match the activity each one opens and sit well beside the existing `weidianIntro` in the else branch.

This is a rename only. The extras, the "?from=app" suffix, the request code and the targets all stay the same, so behaviour doesn't change and a test has nothing new to pin down. I'll check that each variable is used only inside its own block so no reference is left behind. The same kind of cleanup applies in CRMActivity, where the search plate lookup variables are misnamed, and in ForgotPasswordActivity, where a callback parameter is misnamed.